The "按城市查找" (search by city) dialog is tied to the old configuration cache and to field names of the shared alert-dialog base class that no longer fit the reworked UI layer. It needs to read its province and city data from the current game configuration and use the base dialog's current view and host fields. It should keep building the same province list with the same names and cities, and keep the same city header behaviour, so that city search still works once the old cache goes away.

The constructor builds one Province for each Info whose id is between 1 and 32, because provinceNames is indexed by id - 1. It takes those Info records from ConfigCache.cityInfos.getAll() and each province's cities from ConfigCache.cityLists.getCities(id). It finds the list view through this.contentView and inflates the city_item header through this.activity. Those are the only places where the dialog touches the old cache and the old base-class names. Everything else stays the same: the id filter, the label format of province name plus info name in parentheses, the adapter wiring, and the header click listener.

I am switching the country list to com.branelia.kingdoms.cache.GameConfig.countryConfig and the city lookup to its cityConfig. This dialog already refers to a GameConfig for provinceNames, which is probably a different class from the settings package. To avoid a name clash I am writing the cache class with its full package name rather than importing it, and I am dropping the ConfigCache import. The view lookups change to this.content and this.controller, which probably match what BaseAlertDialog now exposes, in the same way BaseWindow exposes content and controller. I still need to confirm those field names and types in BaseAlertDialog itself.

I also still need to check that countryConfig.getAll() returns Info records with the same ids, and that cityConfig.getCities returns something that can be cast to ArrayList, as the old cache did. A test should open the dialog and check three things: only ids 1 to 32 appear, each label matches provinceNames[id - 1] followed by the info name in parentheses, and each province carries the cities for its id. It should also check that the header inflates from city_item and responds to clicks.